The AI-profile selector sheet on the result detail screen no longer fits the profile selector sheet it fills: the entry fields and the way the sheet is opened have changed. The sheet should still offer two choices, the current AI profile (marked as the chosen one) and a new profile, and a pick should carry on into the deeplink's flow for this result. That way users can reuse a trained model or start a fresh one.

AiProfileSheetConfigurer builds two BottomSheetProfileSelectorData entries. Entry "0" is the current profile: its image is the first content item's first image_urls value, falling back to that item's first images entry's image_url, and its modelId comes from uploadUrlResponse. Entry "1" is a new profile with the ic_profile drawable and no model. The entries use the fields ivImageUrl, ivProfileSelection, textName and compatIsSquare, and the list is passed to sheet.bind with an AiProfileSelectionHandler. The sheet probably now takes imageUrl, imageResourceId, text and isSelected, and is opened with show() and a callback instead of bind() with a handler. I will move the configurer onto those names. I keep the ids, the strings, the modelId and the image fallback chain as they are. The old compatIsSquare flag has no direct counterpart, so I map it to isSelected: true for the current profile and false for the new one. That way the existing result starts as the highlighted choice. I also reword the class doc to name the callback.

The result detail fragment now holds a profileSelectorDialog and opens this sheet from the promotions grid, so the callback's constructor has to accept the same fragment, deeplink and entity as the old handler did. I still need to check that. The fallback chain can leave the image null when both image lists are empty, and the sheet should cope with that. A test should check that there are two entries with ids "0" and "1", that only the first has isSelected set, that the image URL fallback works, and that the second entry has the drawable and a null modelId.